The promotion detail Gson adapter no longer builds. The name-reading and name-writing collaborators, the adapter lookup helper and the goals list type token it refers to have been consolidated into one shared set that the other generated adapters (food data, paid customizations, store info) already use. This adapter still points at the old ones. It also creates `PromotionDetail` as if it were a static nested class. I want it to compile against the shared helpers and keep its JSON output and parsing exactly as they are today, so promotions still serialize and load correctly.

Today `PromotionDetailTypeAdapter` holds a `JsonNameReader` called `selector` and a `JsonNameWriter` called `nameWriter`, and it takes both in its constructor. It writes each property by calling `nameWriter.writeName` with an integer index. The int fields `currentPurchases`, `destinationPurchases`, `displayStyle` and `purchasesNeeded` are always written, boxed with `Integer.valueOf`. The object-typed fields are written behind `value != field` guards, and those guards always pass. `goals` goes through `TypeAdapterLookup.adapterForToken` with a `PromotionGoalListTypeToken`, and `reward` goes through `TypeAdapterLookup.adapterForClass`. Reading gets an index from `selector.readNameIndex`, checks for null once, and then switches on the index. `goals` is read through `gson.getAdapter` with the same token and cast to `ArrayList`.

The sibling adapters have already moved to the shared collaborators. The name reader is now a type with the unclear name `onTextChanged`, whose index method is `getDrawableState`. The writer is `NameWriter`. Lookup goes through a single overloaded `AdapterResolver.resolve` that accepts either a token or a `Class`. The paid customizations adapter shows one more detail: its `OrderItemResult.PaidCustomizations` is now built as `new OrderItemResult().new PaidCustomizations()`. That means these result holders are inner classes that need an outer instance. `PromotionDetailResult.PromotionDetail` probably works the same way, so the plain `new PromotionDetailResult.PromotionDetail()` no longer compiles. This adapter is simply out of step with those types.

My approach is a mechanical retarget. The field, constructor and local types switch to `onTextChanged` and `NameWriter`. Both lookup calls collapse onto `AdapterResolver.resolve`. The goals token becomes `PromotionGoalListType`, and the write side and the case 176 read branch both use it, so the two directions stay symmetric. I keep the odd name `onTextChanged` as it is, because the other adapters and whatever builds these adapters depend on it, and renaming it locally would break that wiring. I also qualify the boxing calls as `java.lang.Integer.valueOf`. A bare `Integer` probably risks resolving to some other type visible in this package. Spelling it out keeps the call on `value(Number)`, so the output stays numeric.

For construction, I build a throwaway `PromotionDetailResult` as the outer instance on each read. It costs one extra allocation per object, which I accept for consistency with the other adapters. The outer instance's constructor must not have side effects or require arguments, and that still needs a look. Defaults also matter. Fields missing from the input keep whatever the inner constructor sets, and the int fields stay 0 unless that constructor sets them. This is true only if the inner constructor does not now depend on outer state.

I leave the index numbers alone: 122, 541, 3, 432, 372, 232, 345, 62, 100 and the rest on write, and the read-side cases such as 176 and 315. The read and write tables number names differently. Each branch of the switch must still consume exactly one value or call `nextNull`, or the next `getDrawableState` call will read a value as a name. The `ArrayList` cast on `goals` remains. If the resolved list adapter returns another `List` implementation, that cast will throw, so I need to confirm what `PromotionGoalListType` yields. Whatever registers this adapter also has to pass the new collaborator types, which probably changes along with the other files.

A test should round-trip a fully populated `PromotionDetail`. It should check that zero-valued int fields still appear as numbers, that `goals` comes back as an `ArrayList` with equal elements, and that `reward` survives. A second case should read JSON with explicit nulls and missing keys. That pins down null handling and constructor defaults, and shows that the reader stays in step across the loop.